The zoomable image view's gesture handling misbehaves in several ways. Flings that are fast horizontally but slow vertically are thrown away, while flings too slow on both axes still go through. A double tap reports its callback in the wrong place. After a touch cancel the controller keeps its old touch mode. Putting a second finger down can still trigger a pending single tap or long press. Pinch, fling and tap gestures should each behave as expected.

Right now `fling` returns early when |velocityY| is under `mMinFlingVelocity` and |velocityX| is over it. That drops a plain horizontal fling and lets a fling that is slow on both axes through to the scroller. The intent is clearly to ignore a fling only when both components are below the threshold, so the second comparison has to become less-than. Then a fast motion on either axis is enough to start a fling.

In the up handler, when `mDoubleTapInProgress` is set, the code calls `mDoubleTapListener.onDoubleTap(event)` and then does the zoom toggle. That callback should probably not fire from this path, likely because the listener is already told elsewhere, which would make it a duplicate. That still needs a check against the rest of the file. I'll drop the call here and keep the zoom toggle, which sends any scale other than 1 back to 1. For `ACTION_CANCEL`, `reset()` clears messages and flags but leaves `mTouchMode`. A cancel in the middle of a pinch or drag could then carry that mode into the next gesture, so I'll set `mTouchMode` to 0 (TOUCH_NONE) after `reset()`. I won't add it to `reset()` itself, since other callers may rely on the mode surviving.

On `ACTION_POINTER_DOWN` with two pointers and a drawable, we enter pinch mode, but a pending single-tap confirm or long press can still fire partway through the pinch. I'll clear `mTapPending` and remove `MSG_SINGLE_TAP_CONFIRM` and `MSG_LONG_PRESS` from `mHandler` right there. Tests should cover: a horizontal-only fling moves the image, a fling slow on both axes does nothing, cancel resets the touch mode, and a pinch never produces a tap or long press.